FilmstripParser still carries leftovers from earlier work. It holds a JsonReader field that nothing uses, and its reset sets root in two steps where one would do. This code should be cleaned up without changing behaviour, as part of a wider cleanup of unused locals, fields and redundant casts across the project.

Right now FilmstripParser builds a JsonReader as an instance field and imports it, but nothing in the class reads from it. The parser is handed a JsonValue directory in reset, so it never parses raw text itself. In reset, root is first set to directory and then straight away replaced by directory.getChild("animations"). That roundabout assignment adds nothing. Dropping the field, its import, and the middle assignment leaves getType and the rest of the parsing logic as they are.

For the edge cases, a null directory would throw in both the old and new reset, and a directory without an "animations" child still leaves root null, as the field comment allows. So behaviour is unchanged. Other classes get the same treatment (dead timing variables, an unused Iterator import, redundant float casts), and a build plus the existing asset-loading checks should be enough to confirm nothing moved.